Several test classes each carry their own copy of "log in as test/test123 and wait for the main screen", and the copies disagree on timeout and on whether they let the screen settle. Tests need one shared, consistent way to reach a ready main screen after login.

Today the driver's logIn launches LoginActivity, ticks the agreement box, clicks login and returns the login screen. Reaching MainActivity is left to each caller. LineActivityTest waits 20000 ms and then runs 300 ms. MineAndWebTest waits 30000 ms with no settle. MyLinesTest inlines the wait. MainScreenTest drives the whole form itself, including ticking rememberpwd. I want one method on the driver that calls logIn("test", "test123"), waits up to 30000 ms for MainActivity to be on top, runs 300 ms so the main views fill in, and returns the activity. The driver is not a test class, so on timeout I throw an AssertionError with a clear message instead of using JUnit asserts.

Every per-class helper then goes away, along with imports that become unused. One thing still needs a look. MainScreenTest ticked rememberpwd so that SettingsPrefs values set before login survive, and its setUp cleared the static preferences field. I have to confirm that the shared logIn keeps those settings and that the static store is reset somewhere else. The existing tests themselves pin the behaviour: they must still land on a populated main screen.